The Compose UI code, starting with the check-result list, is full of throwaway noise. Colors get copied into an extra boxed `Long` local only to be passed straight into a `Pair`. There are stray `ComposeUiNode.Companion.getClass()` calls whose results are never used. Other screens have the same pattern. I want these cleaned up so the code reads like ordinary hand-written Compose. Labels, colors and layout must stay exactly as they are.

In the check-result list, each status branch computes a color. For "不支持" and "未知" it reads from the color scheme via `Material3.error` or `Material3.onSurfaceVariant`. For "支持" and "受限" it reuses `availableColor` and `restrictedColor`. Each branch then assigns the value to a `Long boxed` local and builds `new Pair(label, boxed)`. The local adds nothing, because autoboxing happens at the constructor call anyway. In the row layout, `ComposeUiNode.Companion.getClass()` is called just before `getConstructor()` and its result is discarded. It reads like a null check, but `Companion` is a static object that is always present, so the call has no observable effect.

I'll pass the `long` straight into the `Pair` and drop the `getClass()` call. I won't restructure the labelled `break resolve` flow or the replaceable-group calls. Their keys and their start/end order matter to composition, so I leave them exactly as they are. The same cleanup probably applies elsewhere: the IP details column, the About screen row, `IpUiState`'s copy path with `source.getClass()`, and a cached `Modifier.Companion` local in the Base64 tool. Each of those deserves a look rather than an assumption.

In the copy path, `source` is dereferenced right before the `getClass()` call, so dropping it changes no failure mode. For tests, I'd pin each status string to its expected color and check that an unrecognised status still maps to "未知" with the on-surface-variant color. A smoke test that each affected screen still composes without errors would also help.